The auth proxy's credential check is too lenient. An AUTH_UNIX caller is accepted when either the uid is 42 or the gid is 815, instead of needing both. A caller that sends no credentials, or an unfamiliar flavor, skips the check entirely and can call any procedure, including the one that terminates the server. The proxy should require both values and reject every other credential flavor. The session tests should show that such callers are turned away.

Today the dispatcher tests AUTH_UNIX credentials with `uid != 42 && gid != 815`. It therefore only rejects a caller whose uid and gid are both wrong. It has no branch for any flavor other than AUTH_UNIX and AUTH_SHORT, so AUTH_NONE falls straight through to the procedure switch. The fix is to change the condition to `||` and add an else branch that rejects with AUTH_TOOWEAK.

That breaks every caller that relied on the old rule. The session helper calls `client(port, 42, 42)` and must become `client(port, 42, 815)`. The server tests' uid-42/gid-7 clients need the same change, and their (7, 815) client now has to be expected to fail. The stale-server termination call in the transport probably goes out with no credentials today, so it needs AUTH_UNIX with uid 42 and gid 815 or it will be refused.

Tightening the check also exposes a race. If AP_TERMINATE's notify lands before the main thread reaches `wait()`, the signal is lost. A flag set under the lock and checked before waiting covers that.

In `run` the test should pin down both rejection paths. A uid-42 caller with the wrong gid must get OncRpcAuthenticationException. A client switched to OncRpcClientAuthNone must fail the same way on AP_TERMINATE_1, which also shows that an unauthenticated caller cannot stop the server.